The menu bars for a selected line, shape, free-hand stroke and multi-selection each carry the same copy of the object colour handling. That covers the layout, the remembered colour, recolouring the selection through the annotation manager, the colour list and the three-column grid. Any fix to how a selection is recoloured has to be made four times and can drift between them. I want one shared implementation with unchanged behaviour for every kind of selection.

Right now ConnectorMenuBar extends BaseMenuBar directly. It keeps its own showColor and overrides getLayoutId to return zm_whiteboard_menubar_object. It overrides getColorPopupShowColor to return showColor, and onColorPopupSelected to call setColor on the ZmAnnotationMgr's UI controller when the manager is non-null. getColorLists returns ColorPopup.getColorModels(), getColorPopupSpanCount returns 3, and setShowColor stores the colour before delegating to super. ShapeMenuBar, ScribbleMenuBar and MultiMenuBar hold the same block word for word. Only the per-type setters and fields differ: line type, thickness and end points here; type and fill mode for shapes; thickness for strokes; the group flag for multi.

I'll pull the shared block into an intermediate ObjectMenuBar under BaseMenuBar and have all four extend it. I could instead push these defaults into BaseMenuBar itself. I don't want to, because other BaseMenuBar subclasses probably use different layouts or colour behaviour, and changing the base would silently alter them. An intermediate class keeps the change scoped to object selections.

With the overrides gone, ConnectorMenuBar no longer needs the ZmAnnotationMgr, CommonPopupModel, ColorPopup, List or R imports. Its remaining setters stay as they are, and I'll tidy the stray blank lines. showColor becomes private in ObjectMenuBar. That's fine as long as no subclass reads the field directly, and none of the four does. A test should confirm that each subclass still inflates the object layout, reports the colour last passed to setShowColor, offers a three-column colour grid, and still recolours the selection when a colour is picked.